Tests that need to press an on-screen control with no id of its own find it the same way each time. They look up a word on the screen and then step to a sibling through the parent view, and this code is copied between test classes. The aim is one clear way to reach "the control a given word sits on." That makes each test read as a single intent and keeps the lookup from drifting between copies.

Right now WebPagesJobsTest's in-app browser test fills an ArrayList with findViewsWithText over the decor view for the back string. It casts the first match's parent to ViewGroup and presses child 0, which is the button the word lies on. MenuScreensTest does the same thing for the app_name image on the version screen. Both copies take the first match and the parent's first child without checking anything, so an empty result gives a bare IndexOutOfBounds rather than a clear failure.

I'll replace both copies with a call to a shared control(root, text) helper that returns the view the word lies on. Both callers extend BackendTestBase, so that is probably where the helper should live, though I still need to confirm that. It should keep the current lookup so neither test changes behaviour. Once the calls are gone, the ArrayList and ViewGroup imports are no longer used here and should go; the ArrayList import in MenuScreensTest goes too. The existing assertions still pin the behaviour: page.isFinishing() after pressing back, and the ten presses on the image in MenuScreensTest.